The accept action for internal deliveries is hard to read and easy to get wrong because of the names it calls. The two context accessors passed into the document loader are named as if they returned a logger and a config store. The authorization accessor, the description helper, the styler method `a` and the template field check are also unclear. The same misleading names appear in every document picker and list action. I want these call sites to use accurate, self-explanatory names, with no change in what the delivery view loads, shows or enforces.

Today the action does this. It reads the comment lists and an optional `CommentObligatory` flag from the internal-delivery template and from the correction template. It loads the selected row's record and runs `MiniMarketActions.handleDescriptions` on it. It then builds a `DocumentView`, and the path depends on the document type. For type 1023 it calls the short `DocumentLoader.load` overload straight from the key. For any other type it loads the template record with a `(CompletionCallback)null` and calls the long overload, passing 1004, a style from `ComponentStyler.a(view, false)` and the record's `DocNumber`. Finally it sets the view read-only, shows the text view with the operator's authorization, and selects the last row only when `getRowCount() > 0`.

The trouble is naming, not logic. The two arguments passed as `AppContext.getLogger()` and `AppContext.getConfigStore()` fill the loader positions that probably take the printer and the fiscal device. Reading this call, one would assume a logging dependency that is not really there. `getAuthorization()` really supplies the operator. `handleDescriptions` probably just marks the record's descriptions as done. `ComponentStyler.a` says nothing at all. `hasField` on a `DataRecord` is really a key-presence check.

The first record load passes a bare `null` callback. The second one casts it to `CompletionCallback`. I probably want the first call to name the document-loading entry point explicitly, rather than depend on which `loadRecord` overload an untyped null resolves to. I have to confirm that the two calls still return the same record for this key.

I am renaming at the source and updating callers, rather than adding aliases next to the old names. Aliases would leave both spellings alive, and the misleading ones would keep spreading. A rename makes the compiler find every caller. The sibling pickers and list actions call the same helpers and the same loader, so they must move too. That includes the update-list action, the order pickers, the customer-order picker and the packaging dialog, plus whatever else the compiler flags. Not every caller receives the same pair of loader arguments. The order pickers, for example, pass document and runtime settings, and the packaging dialog passes catalog and environment. So each call site has to pick the accessor that matches what it really needs, not take a mechanical replacement. Comments that mention the old helper name, like the one in the packaging dialog, need updating as well.

Behaviour must not move. The `CommentObligatory` flag stays optional. When the key is absent, `commentObligatory` and `correctionCommentObligatory` keep their default. The 1023 branch still skips the template load, and the other branch still passes 1004 and `DocNumber`. The view stays read-only, and the empty-view guard on `getRowCount()` is untouched. The check that replaces `hasField` must use the same presence semantics, so a template without the key does not start throwing from `getBoolean`.

Tests should pin down several things. A template without `CommentObligatory` yields a non-obligatory comment, and one with it set honours the value, for both the delivery and the correction templates. A type-1023 row and a non-1023 row each produce a read-only view. With no rows, the last-row selection is skipped. The printer and fiscal device reach the loader in the same argument positions as before.